The loyalty model layer has no single image type. The shared JSON parser returns one image class, while ResponseParser declares its parsed images with another, and the card, venue and business models hold yet another. A server image is the same thing everywhere, so these types should all be one, under one clear name, and ResponseParser should declare its image locals with it. Until they agree, parsing and parcelling code is confusing, and in places it may not even compile.

ResponseParser calls LoyaltyJsonParser.parseImage in two places. One parses the "image" object of each hot-deal entry. The other parses the business "logo", and only when readString reports a non-null value for that field. Both results go into locals typed ImageInfo. The base parser's parseImage is declared to return JalmevelImage, and the LoyaltyCard, Venue and BusinessVenue models use ImageAsset for their image fields and parcel class loaders. So one concept has three names, and the ResponseParser locals probably do not match what parseImage returns.

I am settling on one type, ServerImage, in app.loyalty. parseImage will return it, and the model fields, constructors and readParcelable/readList class loaders will use it. In this file the only edits are the import and the two local declarations. Both locals are nullable: the logo is null when the field is absent, and parseImage itself returns null when there are no thumbnails and the path is invalid. Downstream uses of parseImage and parseImage2 should already handle null. I should check that they do and leave them as they are. I could have added adapters between the three types, but a single type is simpler and keeps Parcelable round-trips consistent.

Other files still need work. The image class's definition must be renamed or merged, and the remaining references to the old names must be swept. A test should parse a response whose hot deal has an image and whose logo is both present and absent. It should check that the venue's logo and the deal images come out as ServerImage, or null where expected, and that they survive a Parcel round-trip.